The main screen misbehaves in several linked ways. Its message-count, mark-all-read and version-check requests all cache under one shared key, so one request's cached reply can be read as another's. When the session has expired, both the count fetched at startup and the one fetched on resume can react to the "410" reply, and each sends the user to login again. The main screen also never gets the events it is written to receive. The home tabs break when their views are rebuilt. Replies that arrive after the user has left should change nothing.

Today getMsgNum, the mark-all-read request and checkVersion each use tag "get", CacheMode.DEFAULT and the same cacheKey, "getCacheKey". The comment above getMsgNum admits that their cached replies are stored under one key. Each callback parses the body as its own bean, so one call's cached reply can be handed to another. I give each request its own key, named after what it fetches, and leave the tag shared so they can still be cancelled together. I change the comment to match.

The expired-session branch in getMsgNum clears "islogin", starts LoginActivity and finishes. The count is requested from init and again from onResume, so two 410 replies can both land and start login twice. The simplest guard is to return early when isFinishing() is already true. The first 410 then does the work and the later ones are dropped. The same rule belongs in the 410 branches of BannerPracticeFragment and DealtFragment. There the guard also has to cover getActivity() being null, because a reply can arrive after the fragment has detached.

The activity imports Subscribe and ThreadMode, so it probably has subscriber methods. It never registers with EventBus, though, so those methods likely never fire. That still needs a look. I register in onCreate before init and unregister in onDestroy, which keeps the registration tied to the activity's lifetime. The tabs have the opposite problem. They register in onActivityCreated, which runs again when a detached fragment's view is recreated while it is still registered. EventBus rejects a second register, so I check isRegistered first. BannerPracticeFragment also appends its three banner URLs to imagesList every time, so I clear the list before filling it.

For tests, I want one that detaches and reattaches both tabs, returns to the home tab and expects exactly three children in the banner. I want another where the server holds the /workBench/appProjectPlatformNew and /dealt/list replies until the activity has been paused, stopped and destroyed, then answers "410". It should confirm that both requests were made and that no next activity was started.